The confirmation dialogs (Save & Edit here, plus exit, go-home and delete prompts elsewhere) are built with an unclear support-library builder type `ab` called through one-letter methods. This is hard to read and tied to that class. I want them to use the platform's own alert dialog builder, with the same message, cancelability and buttons, so the code is readable and maintainable.

In Activity_Fether, showSaveDialog stores a `android.support.v7.app.ab` in the `dialog` field. It calls `b(String)` for the message, `a(true)`, `a(...)` with the "Save & Edit" label and ApplyClickListener, and `b(...)` with "Cancel" and CancelClickListener. Then it shows the result of `b()`. The method names are opaque and overloaded. `b` means message, negative button, or build depending on its arguments. I read the calls as message, cancelable, positive button, negative button and create. I will switch to `android.app.AlertDialog.Builder` with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The `dialog` field type changes to match, and the AlertDialog import goes in.

I am using the platform builder and not a named support-library builder. The activity extends plain Activity, so no AppCompat theme is needed. The listeners must implement DialogInterface.OnClickListener to fit the platform builder's button setters, and I still need to check that. The same swap is needed in Activity_Slash, the erase screen's onBackPressed, DeleteClickListener and Activity_Show_Image's field. A test should confirm the message text, that the dialog is cancelable, that the button labels are correct, and that Save & Edit triggers ApplyClickListener.